When WeChat launches the entry activity with a request it does not handle, such as something other than a ShowMessageFromWX request or a media object that is not an app-extend object, the screen stays open with nothing on it. The user is stuck on a blank activity. It should close instead.

In `WXEntryActivity`, the request-handling code casts `req` to `ShowMessageFromWX.Req` and then works on its media object. When the request is some other type, or the media object is not a `WXAppExtendObject`, the cast throws. The surrounding `catch (Exception e)` is empty, so the exception is swallowed. Nothing calls `finish()`, and the activity stays open with nothing to show. The comment beside the cast says exactly this.

The smallest fix is to call `finish()` in that catch block and update the comment to match. I could add type checks in front of each cast, but the catch already gathers every failure path in one place. Putting `finish()` there also covers any other unexpected exception in the block. The handled paths are unchanged. A test should send an unsupported request type and check that the activity finishes. It should also send a supported request and check that handling still works as before.